On the bill payment screen, the "Transaction completed successfully" dialog appears as soon as the PIN and form fields check out, before the server has answered. The screen then jumps straight to the home screen, so the dialog is barely seen. If the server rejects the payment, returns something unexpected, or the network call fails, the user gets no feedback at all. The app should report success only after the server confirms the payment. It should keep the user on the screen until they acknowledge the dialog. Any server message or error should appear to the user, so nobody believes a failed bill payment went through.

Right now, when `spin.equals(pin)` and the fields are filled, the click handler calls `showSuccessDialog()`. That method builds the "Success" AlertDialog with a no-op OK button and then calls `completeAction()`. `completeAction()` gathers the fields, calls `successData(...)`, and then immediately starts `HomeActivity` and calls `finishAffinity()`. So the dialog is shown unconditionally, and the activity is torn down before the request result is known. In `sendData`'s `onResponse`, the `status` and `message` fields are read and thrown away. A JSONException is only printed, and `onErrorResponse` only logs.

I'm reversing the order. The button handler calls `completeAction()`, which now only collects data and fires the request. The navigation to `HomeActivity` plus `finishAffinity()` moves into the dialog's OK button, so the user actually sees the confirmation. `showSuccessDialog()` no longer calls `completeAction()`, which avoids a loop. In `onResponse`, I show the dialog only when `status` equals "success". Otherwise I toast the server's `message`. An unparsable body toasts the raw response, and a Volley error toasts `error.getMessage()`, which may be null but still gives some feedback. I could have kept the navigation inside `completeAction()` and just toasted on failure. But that would still leave the screen before the response, so the dialog has to own the exit.

The same pattern applies to the withdraw, bank transfer and mobile-banking add-balance screens, so they stay consistent. I still need to check which request's response path leads to the dialog, since `successData` and `sendData` are separate. The dialog should come from the request whose result really confirms the bill. A test should pin down three things. A "success" response shows the dialog and navigates only after OK. A non-success status shows the message and keeps the activity open. A malformed body or network error produces a toast and no dialog.